When a year with no organisation data is loaded in the sell-organisation screen, the rows disappear, but the previous year's list is kept behind the scenes. A later sort or search brings that old data back. Sorting can also run while new data arrives. The list should always match the current year, and a sort should never mix old and new entries.

In the response handler, when a bucket is present I assign buckets1 to mlist and call changeArrow(key), which reapplies the sort and search text. When there is no bucket I only set tv_num to zero and pass an empty list to freshAdapter. mlist still holds the previous year's organisations. Any later changeArrow or search filters that stale list and puts the old rows back on screen. The fix in the empty branch is to clear mlist as well as the adapter.

The comments say the sorts run on separate threads. Both the assignment and the clear happen on the response thread, so I wrap each in synchronized on the activity, the monitor the sort threads probably use. It still needs a check that they really lock on this@SellOrgActivity. A test should load a year with data, then a year without, then sort or search, and expect empty rows.